The grid adapter classes behind the category fragments have unreadable names like TwoGridviewAdapdsfgg, TwoGridviewAdapterFugfd and gdfgd. Nobody can tell which adapter serves which screen. Each adapter should be named after its category so the code can be navigated and maintained.

The fashion fragment, TwoDataFragment_Fashion, builds its grid adapter from TwoGridviewAdapdsfgg, passing the activity, web and imageId. That name says nothing about what the class is for. The flower, social, health, finance, news, home service, travel, top stores and books fragments have the same problem, each pointing at its own adapter with an unclear name. I am renaming each adapter class to a consistent TwoGridviewAdapter plus category form, so this one becomes TwoGridviewAdapterFashion. The rename leaves behaviour alone: the constructor signature and the arguments stay the same.

The class declaration, its constructor and its file have to move together. Every import and instantiation site also has to be updated in the same step. If one is missed, the project will not compile. Other references to the old names, such as layouts or any reflection, probably do not exist, but they still need a look. No new test is needed beyond a clean build, and the grids should show the same entries as before.